When a root shell command finishes right at the end of its wait window, it is sometimes reported as a time-out: status -1, or an IOException for a positive timeout, even though the completion marker was read. Completion should be judged by whether the command actually finished, not by the leftover wait.

The read loop runs while max_wait is at least 0. It pulls lines from su_out until one starts with SU_SHELL_OK and is longer than 12 characters. Afterwards the method treats max_wait <= 0 as a time-out. That test also matches a run where the marker arrives while max_wait is exactly 0. That case is a success, but it gets status -1 and, with a positive timeout, throws "Time-out". It probably also hits calls whose computed wait starts at 0.

Rather than tune the counter bound, I'll keep a local boolean, marker, that is set when the completion line is seen. The time-out branch then checks that flag instead. This ties the outcome to what happened, not to how the counter was decremented, so it no longer matters how the negative-timeout sign flip or the per-step decrement lands. A test should return the marker on the last allowed step and expect a normal status. It should also confirm that a missing marker still gives -1, and throws only when timeout is positive.